The activity's state handling skips the framework. Its save and restore overrides don't call the superclass, so the activity's own view hierarchy state is never saved or restored with the engine state. On older devices, immersive setup also calls window bar-colour APIs that exist only from API 21. I want the views saved and restored normally, and the immersive setup to run without error below API 21.

Today onSaveInstanceState writes only the engine state through view.saveState and then calls the Yodo1 helper. It never calls super, so Activity doesn't put its view hierarchy into the bundle. onRestoreInstanceState has the same gap. It returns early when the bundle is empty and otherwise hands the bundle to the engine. I'll call super first in both methods. On restore, super needs to run before the empty-bundle early return, so the framework always sees the bundle. The engine still only gets bundles that hold data. In the immersive block, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, setStatusBarColor and setNavigationBarColor are API 21 calls, and they run unguarded. I'll wrap just those three in a Build.VERSION.SDK_INT >= 21 check. setSystemUiVisibility stays outside the check so the UI flags are still applied as before. I could raise the whole block's version gate instead, but that would drop the immersive flags on devices that support them.

The ZViewTest save-state case should keep the bundle passed to saveInstanceState. After asserting that nativeSaveState ran, it should check that the bundle contains "android:viewHierarchyState", which shows super ran. The API 21 guard probably needs a check on an older SDK level.